The test helper that waits for the game to hand control to seat 0 sometimes returns too early. A search thread that is just starting or just finishing can go unnoticed. Tests should only continue once the game is really waiting for seat 0, so they stop being flaky.

Right now runUntilSeat0Decides steps the main looper and counts consecutive steps where the board is waiting and the move in history has not changed. Waiting means isHumanMove, isSFTMChoice or isGameOver, with isAIThinking false. Once that count reaches 75, the loop ends. The count only advances the looper's clock, though, and the search runs on a real thread. The board can look settled at the moment a search is about to set its thinking flag, or just before a finished search's result is posted. So the helper can return while a move is still coming.

Raising the threshold would cost test time and still would not fix the race, because it is real time that matters, not looper time. Instead, when the count reaches 75, I pause with a real sleep, idle the looper a little more, and check again. If the AI is thinking or the move has changed, I reset the count. The 20000-step cap still bounds the loop. I'm updating the doc comment to describe this. A test should check that, after the helper returns, isAIThinking is false and seat 0 is the one to act.